The wallet privilege filter binding class can't be maintained or built against the standard AndroidX data binding library. It depends on a component type and helper calls with short, unclear names such as `q2.f_2`, `q2.j_2.g`, `m`, `j`, `c`, `e`, `h`, `n`, `o`, `b` and `k`. Nobody can tell what these do, and the class won't plug into `ViewDataBinding` as it should.

The binding should take an AndroidX `DataBindingComponent` and use the library's usual lifecycle and helper methods. Its behaviour must stay the same: the close, reset and apply actions, the `isLinking` observation, and the variable handling.

Right now this binding's constructor takes a `q2.f_2` component and builds its view array with `q2.j_2.g(root, 6, VIEW_IDS)`. It calls `m(root)` and then `j()` after setting `dirtyFlags` to 8. The overrides are named `c`, `e`, `h` and `n`. Inside them, `o(0, ...)` registers the `isLinking` LiveData, `q2.j_2.k` unboxes its value, and `b(...)` announces property changes. The click handler goes back through `fragment.n().onBackPressed()`. From the call sites I can read what each of these is for, so I don't need to change any logic. The problem is purely that these names don't line up with the data binding API the rest of the app is moving to.

I'm mapping each call onto its AndroidX counterpart:
- the component type becomes `DataBindingComponent`, and the array comes from `mapBindings(bindingComponent, root, 6, null, VIEW_IDS)`;
- `m` becomes `setRootTag`, `j` becomes `requestRebind`, and `o` becomes `updateLiveDataRegistration`;
- `k` becomes `safeUnbox` and `b` becomes `notifyPropertyChanged`;
- `c`, `e` and `n` become `executeBindings`, `hasPendingBindings` and `setVariable`;
- `fragment.n()` becomes `requireActivity()`.

I could instead keep thin wrappers with the old names that forward to the library. That would leave the unclear names in place and spread two vocabularies across every binding, so a direct rename is cleaner.

One rename is not a plain substitution. The old `h(Object object, int localFieldId, int fieldId)` has the object first. `onFieldChange` in `ViewDataBinding` takes `(int localFieldId, Object object, int fieldId)`. If I only rename it, the override won't match the base signature, so I'm reordering the parameters too. The switch body still keys on `localFieldId`, so case 0 still handles the `isLinking` LiveData.

The library base class probably also requires an `invalidateAll` override, and this class has none. I'm adding one that sets `dirtyFlags` back to 8 under the lock and calls `requestRebind()`, the same full-dirty state the constructor sets. The constructor comment explains why 8 is enough:
- 8 falls inside mask 11, so a full pass both wires the listeners and reads `isLinking`;
- bit 4 (the presenter) sits in no mask on purpose, because the presenter is read at click time.

I'm keeping the numeric ids exactly as they are: the view array size 6, the variable id in `setVariable`, the property ids 6 and 2, and the listener ids 2 and 3 that `onClick` switches on.

This can't land alone. The superclass `ConstraintRecyclerBinding` needs a constructor that takes `DataBindingComponent` and has to sit on top of `ViewDataBinding`, or the `super(...)` call and the overrides won't compile. The login, event list and dine filter bindings are getting the same treatment, and I should check that any remaining bindings and the code that creates them with the component type follow as well. The `PrivilegeFilterBean` post on the "privilegeFilter" key and the back navigation stay as they are; only the way the activity is fetched changes.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` the close, reset and apply listeners are attached.
- `invalidateAll()` makes bindings pending again and re-reads `isLinking`.
- `setVariable` with the known id marks bit 2 and returns true; an unknown id returns false.
- `onFieldChange` with local field 0 marks the binding dirty.
- The apply click still posts the bean on "privilegeFilter" before going back.
- The close click still calls `resetFilters` only when `isFilterApplied` is false.